The exchange confirmation screen charges the wrong amount: the balance passed in already includes the fees, so adding the fees again overstates the price sent on confirmation. The screen also misbehaves when the order lookup fails. The user gets no message, and pressing back or reaching the confirmation step can crash because the order or dialog was never set up. I want the confirmed price to be the total as received. I want lookup errors shown to the user, and back and confirm to behave sensibly before the order has loaded.

Right now `initData` reads `extras.exchange.price.balance` and `extras.exchange.price.fees` and sets `price` to their sum, and that sum goes straight into `presenter.confirm`. The balance extra is probably already the total with fees included, so the fees get counted twice. I'm setting `price` to `priceBalance` alone and changing the comment at the confirm call to say it is the fee-inclusive total. I'm keeping `priceFees`, since it is still read and probably shown in the summary. I still need to check the caller that fills these extras to confirm what the balance holds.

The order lookup's `onError` does nothing today. As the existing comment says, a failure means no order is requested and `initUi` never runs, so the user sits on a half-built screen with no explanation. I'll show the error string in a short Toast. Two entry points assume that setup happened. `actionBack` calls `this.order.getId()` and will throw if `updateOrder` never ran. With no order there is no booking to cancel, so finishing the activity is the right move, not showing the loader and calling `cancelBook`. The confirmation path calls `exchangeDialog.show()`. The dialog is probably built during UI setup, so a null check that returns early avoids a crash without inventing a dialog.

A test should check three things. The confirmed price equals the balance extra, with no fees added. A lookup error shows its message. Back with no loaded order finishes the activity without calling `cancelBook`.